After a charge attack with the 7 key, the player does not reliably get back to charging. Releasing 7 while the attack is under way can still change its outcome. Once an attack starts, the release should change nothing. The attack should end when its sprite leaves the top of the screen, and holding 7 again should start a new charge (state 30). The meter should drop by a bounded amount during the attack.

In the key-release handler, a release of KEY_NUM7 in state 30 enters the charge block whether or not `running` is set. Only the inner branch checks `running && chargeTicks >= 15` before it sets `attacking`. So a release that comes while `running` is not set still falls into the rest of that block. That is probably the "earlier release discards the charge" path, and it probably disturbs an attack that has already begun, so no clean new charge follows. I will add `running` to the outer condition and say in the comment that once the attack has started, a release changes nothing. I am not changing the rules inside the charge path. The rest of the handler (`lastAction`, `mode`, `animFrame2`) still resets as it does now.

The jobs test should play out the full cycle. It holds 7 until the attack starts, then holds UP until the sprite leaves the top. It asserts that `attacking` is cleared, holds 7 again, and expects state 30. The existing charge test asserts only that `bossPos[0][4]` is below 100 during the attack. I will tighten that to a range of at least 80 and below 100, so the cost of the attack is pinned rather than any drop being accepted.